Drivers whose user ID or password contains characters such as &, +, =, spaces or accented letters cannot log in for the MTR RIF request. The query string breaks or the server gets the wrong value. Both credentials should reach the server exactly as the driver typed them.

MtrRifRequest builds its query string by hand. It appends a params value made of the device id, userId, omr1, omr2 and password, joined by the section sign, and then adds &tipo=xml. userId and password are concatenated raw. A password containing & ends the params field early and creates a bogus parameter. A + is probably read as a space, and non-ASCII text may be sent unescaped. I will pass userId and password through Uri.encode before appending them. That percent-encodes the reserved characters and UTF-8 bytes, and it leaves the § separators and the literal &params= and &tipo= parts alone. Encoding the whole assembled string instead would also escape those separators and ampersands, which the server needs as structure.

omr1 and omr2 stay unencoded here. They are probably codes of a fixed format, but I should check that. logParams is built before the password is appended, so the log still shows "****" in its place, while the userId in the log appears encoded. I also need to confirm that the server decodes percent escapes. A test should build the URL with a password like "a&b+c d§" and check that the params value decodes back to it exactly, and that no extra query parameter appears.